The channel event handler still depends on the legacy packages: the old member tasks and roles, the old command and handler adapter types, the standalone map lock, the scheduled-callback and user classes, and the old request-queue call. Those are being retired in favour of the consolidated app-level channel, command, broadcast and utility modules. The handler needs to run entirely on the new modules while keeping the same observable behaviour: the same cache updates, the same listener notifications for each event category, and the same auto-resend setup. The feed-channel listener registry should stop being exposed as public API.

Today the handler imports a mix of old and new packages. It builds its message sender using `context.isAutoResendEnabled()`. It fetches missing channels through `requestQueue.send(...).get()`. It mutates member maps with `MapLock.withMap(...)` inside `synchronized(channel)` blocks. It updates operators through `setOperators`. It notifies listeners through a family of per-event broadcast classes. Because every one of those legacy types is going away, the file has to be moved onto the app-level equivalents in one pass, or it will not compile once the old packages are gone.

For the imports, I plan to alias the new types to the old local names: `ChannelMemberJoin as AddMemberTask`, `MemberRoleFilter as Role`, `TypedEvent as NewMessageCommand`, `ChannelSyncCommand as ReactionCommand`, `EventDispatcher as EventSubscriber`, `Member2 as Member`, and the rest. That keeps the body of the large `when` blocks unchanged apart from the places that really differ, and it keeps the changes reviewable. Renaming every use site would spread noise through hundreds of lines for no behavioural gain. The map-lock helper does not alias cleanly, so I will call `AppUtils.applyToMap` directly and leave the surrounding `synchronized(channel)` blocks as they are.

The broadcast calls are the riskiest part. Each `addHandler` or `addToChannelHandlers` call must point at the new action class that delivers the same callback. Several of the new names are unclear about what they do (`BroadcastViaG`, `BroadcastViaH`, `BroadcastGroupChannelAction2`/`3`, `BroadcastUnreadCountsAlt`). Some are reused across events: `MessageDataBroadcast` now covers the non-mention update path, the open-channel mention path and the group mention path. I need to check each target's body against the event it replaces. I need to keep the `true`/`false` first argument exactly as it is, because that flag decides whether public feed adapters see the event. The reaction and thread-info paths must stay on `false`.

Some call sites change shape. The reaction cache update now reads `command.stateTracker` instead of `reactionEvent`. The auto-resend decision reads `context.initParams.localCacheConfig.enableAutoResend`. The new request API returns nullable types, so I assert with `!!` on the future, on its result and on `response.value`. That matches the old code's implicit assumption that these are never null, but a null now surfaces as an exception inside the fetch path instead of a smart-cast. I need to confirm the surrounding error handling tolerates that.

The member-count and invite broadcasts get `ArrayList(...)` copies of `groupChannels` and `invitees`. The new constructors probably want a concrete mutable list, and a copy also protects listeners from later mutation of the caller's collection. Making `feedChannelHandlers` internal is a visibility change, so I still need to look for external users of it. `setOperators` becomes `updateOperatorsUpdatedAt` on both group and open channels, and the timestamp semantics should be verified there.

Tests should pin these things down:
- Each `ChannelCategory` branch fires the same listener callbacks as before, with the same public/internal scoping as before.
- Join, leave and ban keep the member map sorted and consistent.
- Reaction events still update the cache only when message caching is supported.
- The auto-resender exists only when the local cache config enables it.
- Fetching an uncached channel through the new request path still upserts it, or rethrows the failure's exception.